On the search screen, tapping "My position" after the location permission has been denied for good does nothing useful. The system refuses the request at once, and the user gets no explanation and no way forward. In that case the screen should show the existing poster that says "We don't know where you are…" with a "Go to settings" button. Pressing that button should open the app's details page in the system settings and close the poster, so the user can grant location access there.

Today `openFragment` starts a coroutine that runs `checkLocationPermissionsCoroutine(byUser, this, fragment)`. When the permission is permanently denied and no rationale is due, the check probably ends up calling `openFragment` again, which starts another check that is refused straight away. The user never reaches `showLocationDialog`, the poster that already leads to the settings. The cause is that the view model cannot tell a fresh request from the check calling back into itself.

I'll add a private `checkingPermission` flag. It is set for the duration of the check and cleared in a `finally`, so an exception or cancellation can't leave it stuck. If `openFragment` is entered while the flag is set, I treat that call as the check's "denied for good" path: it sets `showLocationDialog = true` and returns instead of asking again. I prefer this to rewriting the permission helper's callback contract because it keeps the helper's shape intact. It does rest on the assumption that a re-entrant call only happens on permanent denial, and I still need to confirm that against the helper. The poster also has to go away. Pressing "Go to settings" likely triggers a refresh, so `LocationEvent.Refresh` should clear `showLocationDialog` as well as set `isRefreshing`.

The test should save a favourite, open search, and tap "My position". It should then assert that ACCESS_FINE_LOCATION was requested and answer with PERMISSION_DENIED for every requested permission. After that it waits for "Go to settings" and checks that "We don't know where you are…" is shown. Finally it taps the button and asserts that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that the poster text is gone.